Downloaded episodes lose their "downloaded" status whenever the device is off Wi-Fi, even though the audio files are still on the device. The cached flag should be cleared only when the stored files actually can't be reached, so offline or mobile-data listening keeps working.

When the playlist is walked, `onWifi` comes from `NetworkState.isWifi()`. A cached item only gets to the file-name check, which can set `fileExists`, if `onWifi` is true. The comment there admits the result: off Wi-Fi, every item marked downloaded has its flag cleared. The network type has nothing to do with whether a local file can be read. What matters is whether storage is available. So I will feed that boolean from `isExternalStorageMounted()`. I still need to confirm this helper exists and is reachable from this code, since it is probably a method on the activity or its base class. I will also update the comment to describe the storage condition.

I am keeping the variable name `onWifi` so the change stays small, even though it now misleads. A rename to something like `storageMounted` would be cleaner as a follow-up. `online` still comes from `NetworkState.isConnected()` and is unchanged. When storage is unmounted, the flag is still cleared, and that is the right result. A test should check that a cached item with a non-empty `fileName` keeps its cached state when off Wi-Fi with storage mounted, and loses it when storage is not mounted.